On the phone verification screen, tapping the customer service link when no service number is configured passes the literal text "null" to the dialer. When there is no number, nothing should be dialed. The dialer should only be asked to call a real number.

In PhoneVerifyActivity, the clickable span's onClick reads the number through BaseConfigUtil.configModel, then pageMy, tel and number. Any of these can be null, and customerServicePhone starts out as null. The code then calls customerServicePhone.toString() before passing it to CallPhoneUtil.dialPhone. In Kotlin, calling toString() on a null String? gives the four-character string "null", so dialPhone gets that text and probably opens the dialer with "null" in it. The existing comment admits this.

The fix I want is to call dialPhone only when the value is non-null, using customerServicePhone?.let. I'm not using a fallback such as an empty string, because that would still open a useless dialer. I'll update the comment to match. An empty but non-null number would still go through to dialPhone; whether that needs guarding I'd check separately. A test should confirm dialPhone is not invoked for each null link in the chain, and is invoked with the exact number when it is present.